The workforce job screen mixes up its job model types when it submits a state transition or opens job details. The offline and online transition paths wrap the request JSON as a job log entry, the plain save path wraps the updated job as a queued item, and the details launcher reads a key instead of the job's id. These do not line up with what the repository, the submitter and the detail screens expect, so transitions and the details link do not behave correctly. Each call should pass the right model, and the details screens should receive the job's real id.

When a transition is confirmed, the fragment branches three ways. If `stepController.offlineTransitions()` is true, it calls `jobLogRepository.saveAndSync` with a `JobLog` built from `jsonObject2`. It then rebuilds `job` as a `JobItem` from `updated`, posts a `ContentEvent` and closes. The online transition path shows the overlay and calls `pushToServer` with a `JobLog` from the same JSON. The non-transition path calls `jobSubmitter.save` with a `JobItem` built from `updated`. `openJobDetails` takes a `JobItem` and puts `getKey()` into the "item_id" extra for both the customer and the worker activity.

The sibling `TransitionConfirmListener` shows how things should look. It passes a `JobItem` wrapping the item JSON to `saveAndSync` and `pushToServer`, and it builds a `Job` from the job JSON. So the repository probably works on `JobItem` queue entries, not `JobLog`. `JobItem` is the pending wrapper that carries a nested job; the list adapter reads it through `getJob()` and an `isFlagged()` check. The plain job, with its own id, is `Job`. The fragment has the two confused. It sends log entries where queue items belong, and it sends a queue item to the submitter where a bare job belongs.

The fix is to change the wrappers at the call sites, not to add overloads. I'll build `JobItem` for both repository calls and `Job` for `jobSubmitter.save`. I'll also change `openJobDetails` to take a `Job` and send `getId()`. That needs the `Job` import. The offline branch still assigns `new JobItem(updated)` to `job`, and I'm leaving it as it is. I still need to check that this matches the field's declared type. Every caller of `openJobDetails` has to pass a `Job` now, so I'll go through them, probably the list click handlers. I'll also check that `getId()` returns the value the modal activities use to look up the item, and that `toString()` on `Job` still gives the JSON they parse from "item".

Tests should cover three things. The offline path queues a `JobItem` and broadcasts the event. The online path pushes a `JobItem` and shows the overlay. The non-transition path saves a `Job`. For the details link, they should check that both the customer and worker intents carry the job's id and its serialized JSON.